The view lookup code in GouWuKeActivity's findViews still wraps every findViewById call in an explicit cast to LinearLayout, EditText, TextView or ImageButton. These casts are redundant noise that lint flags, and they differ from the cleanup being done in the other screens. The setup should read cleanly while every view and listener is wired exactly as before.

Right now findViews looks up horizontalLayout, text_search, the three tab entries, btn_search, btn_option and btn_clean, and casts each result to its widget type by hand. Then it attaches tabListener to the tabs, attaches the activity as click listener to the search and option buttons, and adds a TextWatcher to the search field. The casts are probably left over from before findViewById became generic. Once it is generic, the type is inferred from the field or array element being assigned to, so the casts add nothing. I still need to check that the compile SDK is new enough for the generic signature, because that is what makes dropping the casts compile. I am doing the same cleanup in BrowserActivity, and small simplifications in ImageCaching and Utils, so this is not a one-off.

I only remove the casts. I leave the order of the calls and the listener wiring as they are. The compiler still inserts a checkcast on assignment, so a layout id that points to the wrong widget fails with a ClassCastException in the same place as before. The widget imports probably stay, because the field declarations still use those types. No new test is needed beyond checking that the activity inflates, that the tabs and buttons respond to clicks, and that the search field's TextWatcher still fires.